Every NSX controller event class (same-host, deployed count, not-active count, cluster majority, controller syslog) declares its own identical nsxManagers field with getter and setter, and the NSX manager–scoped events share no common type. Wanted: one shared place for the NSX manager references each of these events carries, so consumers can handle them uniformly and the duplication goes away.

Right now NSXControllersOnSameHostEvent extends BaseEvent and carries its own host, its nsxControllers set, and a Collection<? extends Reference> nsxManagers defaulting to an empty ArrayList, with getNsxManagers/setNsxManagers. The same manager field and accessors are repeated in the deployed-count, not-active-count, cluster-majority and syslog-server controller events. Edge and logical-router events in the nsx package extend plain BaseEvent. I could keep copy-pasting or add an interface, but an interface cannot hold the field. So I'm introducing an intermediate NSXControllerBaseEvent for controller events, plus NSXManagerBaseEvent for the edge and logical-router ones.

Here the class just switches its parent and drops the field, accessors and the ArrayList/Collection imports; host and nsxControllers stay. The base class has to keep the exact getNsxManagers/setNsxManagers signatures and the empty default, or serialization and callers break. A test should check that nsxManagers round-trips and defaults to empty, not null.